The product details screen has fallen out of step with the rest of the app and no longer builds. It still calls helpers, store methods, remote-config switches, menu item ids and web view accessors under names the shared code no longer offers. Sibling screens such as the basket and product scanner details are being brought in line at the same time. I want this screen to use the current names, so that it compiles again and keeps its existing behaviour: favourite lookup, recent-product recording, the favourite and share menu actions, page-load timing, and the checkout bridge and blocklist on the web view.

Right now the fragment reaches into the shared code through names that have moved or been renamed. It imports JsonUtils from a util package. It reads favourites through an accessor, d(), whose meaning is unclear. It records the viewed product with basketStore.setSelectedProduct. It gates the favourite button on isFavouritesEnabled. It looks up the menu items as R.id.favourite and R.id.action_share. It times the page with EventTracker.trackTiming, and it touches the web view through a webView property and a getBlocklist call. None of these lines up with what the shared classes expose now, which is why the screen breaks while its siblings are being fixed.

For each call I want the closest current equivalent, not a redesign. The helpers now live in the support package as ShopUtils. I alias that import as JsonUtils so the call sites further down stay untouched. The favourites repository hands back something observable, so I read its value; it can be null, and the existing safe-call chain into find already copes with that. The basket store's call for recording a viewed product is addRecentProduct. I should still check that it does what the screen needs and not something narrower. The remote-config switch becomes isFavouriteButtonEnabled, which the scanner details screen also uses. The blocklist for this page comes from getPdpBlocklist. The web view is reached through getWebView(), the same accessor the basket screen now uses.

One of the swaps makes behaviour stricter, and I need to keep that in mind. The timing call becomes trackPageLoadTime, which takes a non-null context and URL. So I pass requireContext() and getUrl()!!. If onPageFinished fires while the fragment is detached, or before a URL is set, it now throws where before it passed nulls through. I think that is acceptable, since the timer only runs after a load has started, but it is worth checking. The webUrl line still throws NullPointerException when web_url is missing; that stays as it is.

The menu ids become action_product_details_favourite and action_product_details_share. These have to match the ids in the menu resource this fragment inflates. That resource is inflated by a numeric id, 2131623937, whose link to a named resource is unclear. I leave that line alone, but I need to confirm the new ids exist in that menu. Otherwise findItem returns null and the favourite button silently never sets up.

A test should pin down a few things. The favourite item is found and set up when the remote config flag is on and a base product code is present. Tapping the share item calls shareProduct. The viewed product is handed to the basket store once the page URL is known. The blocklist applied to the web view is the one for product details pages. Beyond that, a clean compile of this screen alongside the basket and scanner screens is the main check.